The user session code needs several services from the app-wide manager that it does not offer today. It has no shared users database that callers can run a table handler against in a transaction. It cannot translate text with the server's dynamic strings, and it cannot say whether this is the Briefing+ build or whether logged-out sync is blocked. It also cannot ask unloaded sections to fetch, or list the remote files. Without these, session bookkeeping (magazines, sections, updates) has nowhere to live. The manager should provide them in a thread-aware way.

Today the manager builds remote caches, holds the preferences and lazily builds the user store through the `userRepository` getter. It has no users database, no dynamic string lookup, and no helpers for the session code. The session code expects to reach all of these through `FlipboardManager.instance`. So the gap sits in this class. While I am here I import `user.UserRepository` and use the short name when the getter builds the repository. That change is cosmetic.

For the database I keep one `UsersDatabaseHelper` behind a lazy property, built with a version constant of 10 and the magazines table schema. Being lazy, nothing opens the database until the first transaction. `runTransaction` takes the helper's monitor and opens the writable or readable database according to `write`. It begins a transaction, hands the handler the database and table name, and calls `initialize`. Only if that returns does it mark the transaction successful. The `finally` block always closes the handler's cursor and ends the transaction, so a throwing handler rolls back and leaks no cursor. `queryTable` is the common case and always opens for writing. I could let the session open its own SQLiteOpenHelper. But a single helper and a single lock in the manager keeps every table access serialized, including the session's and anything else that reads the sections table.

Dynamic strings load on demand. `translateString` returns null for a null key. On the first call, guarded by an `AtomicBoolean.compareAndSet`, it gets the remote cache for the dynamic strings file on the calling thread. It then reads the file's contents on an IO thread and, when they exist, runs `LocalizedStringsLoader` over them. That loader probably fills the map through `setDynamicStrings`, which I still need to confirm. Until the map holds a string for the key, the key itself comes back. The map field is volatile so a reader sees the replaced map. I pick lazy loading over loading at startup so that a build that never translates never touches the file.

The smaller helpers are simple. `isBriefingPlus` checks whether the package name contains "briefing". `isSyncAllowed` returns the `block_logged_out_sync` preference, which defaults to false. The name and the key read in opposite directions, so I want to check what its callers expect before relying on it. `fetchSectionsForPotential` walks the given sections on an IO thread and posts `FetchTriggered` to each one that is not loaded yet. `configMap` returns a copy of the remote files, taken while holding `remoteFiles`, so callers can iterate it without holding the lock.

Elsewhere, `Section` gains its items list, `fromDescriptor`, and the follow and header checks. The request classes move next to `SectionRequest`, and `SectionCache` and `StaticFileCache` arrive. The session code that calls these manager methods has to be wired up against the exact names used here.

Tests should pin several behaviours. A handler that throws in `initialize` must leave no rows committed and still have its cursor closed. A handler that returns normally must commit. `translateString` must return the key before strings are set and the mapped value after `setDynamicStrings`. Two concurrent first calls must start only one load. `configMap` must return a copy, not a live view. `fetchSectionsForPotential` must skip loaded sections.